On the update-profile screen, the district spinner is filled with the district names in both its name and id slots. So Submit can save and send the wrong district id, or crash when no district list is loaded. The id saved for the chosen district should match the name the user picked. When no district of the chosen state is available, the screen should fall back to district "1" instead of failing.

Today the district loader passes strDist to addDataToDistSpinner2 as both arguments. So the spinner is not paired with the ids in strDistNo. In the submit handler, strDistName is read as strDistNo[mSpindist.getSelectedItemPosition()] without any guard. If strDistNo was never filled, for example when the device is offline, this throws. If the spinner has no selection, the position is -1 and the index fails. Also, strDistNo is never reset when the state changes. The state listener only loads districts while connected, so an offline state switch leaves the old state's ids in place, and they could be sent with the new state.

I will fill the spinner through addDataToDistSpinner(strDist, strDistNo) so names and ids line up. I will clear strDistNo when the state changes, and fall back to "1" when it is null or the position is below zero. This is the same guard the registration screen uses. Tests should check three things: that picking a district sends the id at that position, that an offline state change sends "1", and that an empty spinner does not crash.